Paged lists can show wrong rows when network replies arrive out of order. For example, a slow page-2 reply that lands after a refresh has reset to page 1 gets appended to the fresh list or wipes it. A reply for a page the screen has moved away from should be ignored, so the list always reflects the current page.

Right now `getData()` sends `page` as `current` and reads `page` again inside `onSuccess`. It reads the live field, not the value the request was built with. If the user refreshes while a load-more is in flight, `page` is already back to 1 when the stale reply arrives. That reply then either clears `items` or appends rows that no longer belong. The same happens in the other direction too. The callback has no way to tell which request it is answering.

The simplest fix is to capture `page` into a local `requestPage` before building the request. `onSuccess` then returns early when `requestPage != page`. I prefer this to disposing the old subscription, because every paged view model here uses the same `CommonObserver` pattern. A one-line guard fits all of them without touching how subscriptions are held. It still needs a look whether two requests for the same page number can overlap, since this guard would let both through. The identical guard goes into each sibling view model. A test should pin down that after starting page 2 and then refreshing to page 1, a late page-2 success leaves `items` untouched.